The WeChat recharge test in PayTest works out the balance it expects on the recharge screen by asking the server through PayRoutes.balance. The screen itself shows the amount that is stored on the device for the signed-in user. The check should use that stored amount, so it tests what the screen really displays and does not depend on the server's current value. The test should also keep the user's mobile number in one place and use it throughout.

Right now rechargeThroughWeChatLeavesTheBalanceUnpaid signs in, opens Activity_recharge_c and builds the expected text from PayRoutes.balance(MOBILE) times 100, cut to an int. Then it checks that this string is among the activity's texts. The activity probably renders from the locally stored personal info, so the expectation should come from the same source. The server balance could differ from what was cached at sign-in, and then the assertion would test agreement between two sources instead of the screen's own logic.

I'll read ZhuDouDB.getInstance(app()).GetPersonalInfo(app()).amount and parse it with Double.valueOf. I'll keep the same times-100 and int cast, and add a short comment so the arithmetic is clear. If amount is null or not numeric, Double.valueOf throws. That only matters if signedIn() does not store the info, which still needs a look. The int cast truncates. The test mirrors that on purpose, so values with fractions of a cent do not round differently.

I'll also put MOBILE into a local mobile variable at the top and use it for the later PayRoutes.balance and latestOrder calls. The server-side checks stay as they are: balance captured before btn_shang1, then wait until an order with category 2 and pay_model 3 appears. The order must have pay_price 10.0 and is_paid 0, and the balance must not change. Only the source of the displayed-value expectation moves to local storage.